When a NetBalanceRequestBean goes through a Parcel, for example when it is passed between screens in an Intent or Bundle, some fields come back null. On the request, preinmainid is lost. On each detail line, mainDwid, sizeid, styleid, colorid and preindetid are lost. A balance request that is rebuilt this way no longer refers to its pre-in record or carries the per-line size, style and color IDs. What gets submitted afterwards is then incomplete. Every field on the request and on its detail lines should survive a Parcel round trip unchanged.

Right now the outer writeToParcel writes a long run of strings that ends with show_logis_dwid, and then the details list. The Parcel constructor reads the same run back in the same order, and its Javadoc says outright that preinmainid is not read, so it stays null. DetailsBean is the same. Its writeToParcel writes twenty strings ending with uniCodes, and its comment lists mainDwid, sizeid, styleid, colorid and preindetid as not written. So the data loss is a known, documented gap and not an accident of ordering. Those fields were probably added to the bean after the Parcelable code was written.

The fix is to write the missing fields and read them back at matching positions. In the outer class I put preinmainid right after show_logis_dwid on both sides, before the details list. That keeps it among the other scalar strings and leaves createTypedArrayList as the last read. In DetailsBean I append the five fields after uniCodes in one fixed order on both sides. Appending at the end is less error-prone than inserting into the middle of a twenty-entry sequence. All six are strings, so writeString and readString handle null the same way as the neighbouring fields. I also update both comments: the inner one now says twenty-five strings, and neither one names any field as lost any more.

Parcels are not a persistence format, so I don't need to stay compatible with old byte layouts. Still, anything that stores marshalled bytes of this bean somewhere lasting would break, and that is worth a quick search. The clone path, since the class implements Cloneable, probably copies fields directly and is not affected, but I'll check it.

A test should build a request with preinmainid set and a detail line with all five new fields set. It should write the request to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should assert that every field matches, including the old neighbours show_logis_dwid and uniCodes, so that any misalignment shows up. Repeating the test with the new fields set to null and with a null details list covers those edge cases.